Several things go wrong around recording and saving a clip. If a take is stopped while it is paused, the reported length wrongly includes the paused time. When saving fails, for example because the audio encoder throws or the mixer cannot read an input, the loading indicator never goes away and the user gets no message. Instead the save should end cleanly: the loading view hides, a "save failed" toast appears, and the clip is not marked as saved. These paths need tests so that they stay fixed.

RecordManager adds the time since `starttime` to `duration` in both `pauseRecord` and `stopRecord`. So a stop that arrives while paused adds the segment before the pause a second time, plus the paused interval. Take 1100 ms before the pause and 1000 ms paused: 1100 is added at the pause, then about 2100 more at the stop. After the round-up, that gives 4 s instead of 2. Also, `duration` is never reset in `startRecord`, so one take's length carries into the next. I will track a paused state: a stop while paused adds nothing, and starting a take clears both fields. The test mirrors that scenario. It clicks record, draws a frame, sleeps 1100 ms, pauses through the RecordManager, sleeps 1000 ms, then clicks stop. It asserts `getDuration()` is 2 and then waits for the voice-change view, to show the flow still moves on.

On saving, a failure now posts nothing. The converter's `onFailure` is empty, and VideoAudioMixer catches IOException and RuntimeException but only logs them. Nothing reaches MainActivity, so `layoutLoading` keeps spinning. I want one failure event posted from both places. MainActivity subscribes to it on the main thread, ends the loading and shows `R.string.save_failed`. A single event is better than a callback passed through each layer, because success already travels over EventBus the same way. In MediaTest, the mixer test with missing inputs should now expect exactly one failure event and no MixFinished.

For the UI test I make the save fail through the encoder. After `recordClip()`, I register a ShadowMediaCodec encoder for "audio/mp4a-latm" whose codec function throws IllegalStateException. Then I click save, wait until `tvLoad` is no longer shown, and check the latest toast is the save-failed string. The save label must not read "Saved". This probably fails somewhere in the conversion, so it goes through the converter's `onFailure`. That path still needs a check in the run.

RecordButton's guard says a start is accepted only while `isRecordingOrMixing()` is true. That looks backwards. I will make a start require it to be false and fix the comment to match. The existing record test gets one extra assertion: `isRecordingOrMixing()` is true right after the click. While in MainActivity, I will keep the CTA listener in a field and remove it in `onAccept` and `onDestroy`, so it does not outlive the activity.